The activity subcomponents build their fragment injector's empty per-subcomponent map from an unclear `unnamed.ImmutableCategoryMap` type. This is a plain empty immutable map, so it should use the standard Guava immutable map. That keeps every subcomponent on one well-known dependency.

Each activity subcomponent, including FamilyWifiReportingPerStationSettings, SetupActivity, AccountActivity and the rest, builds its fragment injector by calling `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. It passes an empty map from `ImmutableCategoryMap.of()` plus the component's string-keyed provider map. The comment here says this empty map adds no entries of the subcomponent's own, so fragment lookups rely only on the component's map. Nothing about it needs a custom type. The `unnamed` package name is unclear and ties these classes to a type that adds nothing.

I'll swap the import for `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of()` in each subcomponent. The arguments and their order stay the same. I need to check the injector factory's parameter type to confirm it accepts Guava's empty map with the right generics, and that Guava is on the classpath. I should also search for any remaining `ImmutableCategoryMap` references in other subcomponents. A test should confirm that a fragment still resolves through the component's factory map.